The detail screens that implement the presenter's error and success callbacks each name the parameters differently: msg/apiName/code/data here, errorInfo/tag/error_message/error_type, okButton/other and so on elsewhere. In this screen the session-expiry check reads a parameter called `code` that actually carries the payload, which is confusing to maintain. Give the callbacks one consistent, accurate set of parameter names across these screens, with no change in behaviour.

Right now `onError` takes four strings named msg, apiName, code and data. It redirects to the login activity and finishes when the third one equals "去登录", and otherwise shows the first one through `showNormalDialog`. `onSuccess` takes str and apiName and switches on apiName to parse the contract detail, verify-log detail or log detail. The logic is fine. The names are the problem. The second `onError` argument is called apiName and the third is called code, yet the third is what gets compared against "去登录". Every sibling activity names the same slots differently, so a reader cannot tell which position carries what.

I'm going to use one scheme everywhere: message, code, data, method for `onError`, and result, method for `onSuccess`. That probably matches how the presenter fills these slots. I'm renaming in place, not reordering or changing types, because callers pass arguments by position. Any reorder would quietly move the login check onto a different value. The key care point is that the "去登录" test must stay on the third position, which becomes `data`. It must not move to the argument now named `code`. The `switch` keeps routing on the second `onSuccess` argument, now `method`. The Gson parsing of `result` into `DetailDataBean` or `ContractDetailBean` is untouched.

The other screens need the same rename: the add-contract result, abnormal detail, replenish payment, abnormal pay record and payment records activities. A test should confirm that a third argument of "去登录" still opens login and finishes the screen. It should also confirm that any other value shows the first argument in the dialog, and that each method name still dispatches to its existing branch.